When a user starts a non-mandatory update from the update dialog, the app records that version as "cancelled". Later it may stop offering that update. Dismissing with the cancel button records nothing, so the dialog keeps coming back. The cancel button should remember the declined version and installing should not.

Right now the setup button's listener writes updateModel.getVersion_code() under "userCanceledVersion" in the "update" preferences before calling onSetupClick with the progress bar. The cancel button's listener only calls onCancelClick(dialog). The bookkeeping is on the wrong button. Pressing install marks the version as declined, and pressing cancel leaves nothing behind. I'll move the preference write into the bCancel listener, ahead of onCancelClick, and reduce bSetup to just handing over pDownload. The context is still null-checked with ?., so a missing context just skips the write.

The check that reads this value also needs a fix. In HomeFragment the suppression condition compares userCanceledVersion <= getVersion_code(). That is backwards: a newer release would be hidden after any earlier cancel. It should skip the dialog only when the offered version is at or below the cancelled one, and only for non-mandatory updates. A test should pin down three things. Cancelling stores the version. Setup leaves the stored value untouched. A newer version_code still shows the dialog.